Several view classes pass raw integers such as 0, 4 and 8 to visibility setters instead of the named Android visibility constants. This makes the code hard to read, and some of it needs comments to explain it. In the video chat bubble, the status-container visibility should be expressed with the named View constants, with no change in behaviour.

In VideoChatViewHolder, the caption branch calls videoBubble.setContainerStatusVisibility with 0 when the caption is empty and with 8 when it is present. Those values are View.VISIBLE and View.GONE. The neighbouring lines already use View.GONE and View.VISIBLE for messageBody, so the literals stand out, and a reader has to know the numeric mapping to see that the status container shows only when there is no caption. I'm swapping in View.VISIBLE and View.GONE. These constants compile to the same ints, so nothing changes at runtime. The hasNoCaption flag and the text-size scaling stay as they are.

The same cleanup is happening elsewhere. The sticker grid uses setGridVisibility, the list headers use setRightLabelViewVisibility, and the account settings use setSummaryVisibility with INVISIBLE. The sticker holder still computes loadingVisibility as a 0/8 ternary, which probably deserves a look too. No new test is needed beyond confirming that the build passes and the existing caption/no-caption rendering still behaves the same.